The response parsers in app.api, including the one that turns a CreateSolsaVioMileageMutation response into the new mileage plan's id, are written against opaque types such as m_2, l_2 and g_2. They call a method named b and read a field named c. This makes the code hard to read and to maintain. The parsers should use the real Apollo response and Kotlin function types under their proper names, and their behaviour should not change.

Today CreateSolsaVioIdParser extends m_2<String> and implements l_2<g_2<CreateSolsaVioMileageMutation.Data>, String>. Its work happens in b, which reads the body from response.c. The fallback is kept: if the body, getCreateMileageLimitSolsaVio(), or its id is null, the parser throws ApiException instead of returning null. The meaning is clear from use, but the names are not. g_2 with its c field acts like Apollo's ApolloResponse and its data. l_2 with b acts like Kotlin's Function1 and invoke, and m_2 plays the role of Lambda. I'll switch the imports to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll rename b to invoke and read response.data.

Wrapping the odd types in adapters would keep two vocabularies alive, so I'm doing a straight rename instead. The rename only holds if it is applied across the board. FirmwareVersionParser, VehicleNameParser, SolsaVioUpdateParser, UpdateUserResultParser, IdlingUpdateParser and GenerateRealtimeTokenParser get the same treatment. Where a parser calls vj.l_2.e for the null check, it becomes Intrinsics.checkNotNullParameter. Callers that invoke b directly probably need a look too. A test should confirm that a complete response returns the id. It should also confirm that a null data, a null plan or a null id each still throws ApiException.